When the template is 0, the meeting point report is sent even if no meeting picture is attached. The user sees the "Please add at least one Meeting picture" hint, but the report has already reached the server. Template 0 should require at least one picture, the same as the other picture-requiring templates. Without a picture, nothing should be submitted and only the hint should appear.

In MeetingPointReportFragment, once the failure-dialog branch is passed, the code calls submitReport whenever templateCode equals "0", without checking imageList. The picture check runs only afterwards, and it only shows the toast. The comments say outright that template 0 does not need a picture and is submitted before the check. That is the bug: the user gets a hint that contradicts what just happened. The smallest fix is to require !imageList.isEmpty() in the template-0 condition and keep the later toast as the only feedback when the list is empty. I don't want to reorder the whole block or add an early return, because the other templates' handling around it probably still needs a separate look. The comments have to say that template 0 now also requires a picture.

The test should set template "0" in the prefs and fill in client status, start and end times and MOM, but leave out any picture. After tapping submit, it should assert that the latest toast is exactly "Please add at least one Meeting picture". Then it should let any pending replies settle and check that the meetingPointReports store is still empty. That way a late or async submission can't slip past the check.